A few things slip through today. The navigation shortcut's page list can reappear after the user dismisses it, returns from Settings, or later starts the app from the launcher. A fresh compass page can inherit the distance unit the previous page left behind. Elevation should come only from GGA sentences of any talker, even within a full burst of other NMEA sentences. Each of these needs a test, and the settings tests should stay focused on settings.

SettingsTest currently mixes in checks that are not really about the settings screen. After changing measurement_system to "2" it also flips theme and asserts the night mode. The premium-offer test also checks that measurement_system "1" rewrites unit_of_distance and unit_of_elevation, which the earlier change to "2" already covers. The back test steps the pager from the level page to the compass and then leaves. I am narrowing these to what each test name promises: the offer test only checks the Premium dialog and the purchased path, and the back test only checks that back from the compass page finishes the activity. Before dropping the theme and level-page assertions I still need to confirm that other tests cover them.

The real additions go in NavigationTest and LocationTest. The shortcut test needs the activity kept alive through a Settings round trip and a restart. LocationTest already has its own helper for a kept launcher start, so I am moving that into Launch as kept(intent) and using it from both classes. The tests should pin down three things. After dismissal the sheet stays gone, both on resume and on a later launcher start. A second compass page shows "365 ft" for the same place, not miles. A realistic burst of GGA, GSA, GSV, RMC and VTG sentences leaves the elevation at 40 m, rounded from 37.6. The two elevation tests also fold into one.